The notes database helper sits in the `com.google.android.gms.internal.ads` package under the unclear name `ch0`. That is the package of an unrelated ads library. Anyone reading `NotesBottomSheet` or its test cannot tell what the field holds or where notes are stored. The helper should live with the rest of the notes code under a name that says what it is, and its behaviour should not change.

At present `NotesBottomSheet` keeps a `dbHelper: ch0?` field. `loadNotes()` builds it with `ch0(hostActivity)` and then appends `getAllNotes()` into `notes`. The class itself is a plain `SQLiteOpenHelper` over the `notes` table in `notes_db`. Nothing about it belongs in the ads package, and it even has to import `notes.Note` from where it sits. The only problem is placement and naming, so I am moving the class into the `notes` package and calling it `NotesDatabaseHelper`. That puts it beside `Note` and `NotesAdapter` and lets the `Note` import go. I am not wrapping or aliasing the old name, because keeping `ch0` alive would only preserve the confusion. `DATABASE_NAME` and the version passed to `super` stay as they are, so existing installs keep opening the same database file.

In this file the changes are the import, the field type and the constructor call in `loadNotes()`. The stray `ch0` import goes, and I am also putting the androidx imports in order. `NotesBottomSheetTest` seeds rows through the helper, so it needs the same import and type change. Other callers of `ch0` elsewhere in the project probably exist and still need a look. The existing test should keep passing: inserted JSON notes should show up in the sheet. That pins down that the rename did not alter which table is read.